Getting the device locale from a Context is written two ways in the app. The binding adapters call it as a method on the context, and the pollution map view passes the context into a helper. I want one consistent, Kotlin-idiomatic way to read the current locale from any Context, used everywhere. Date formatting and map labels must keep exactly the locale they use today.

Right now the date-related binding adapters (setDateSelectorRange and both setDate overloads) build their SimpleDateFormat with context.getLocale(). PollutionMapView imports getLocale from the utils package and calls getLocale(context) when it sets the map language on the LocalizationPlugin. That gives two spellings of the same lookup. A reader has to check whether they are the same helper, and new code has no clear pattern to follow. The lookup is a cheap read of the context's configuration with no side effects, so a read-only extension property on Context fits Kotlin conventions better than a getter-style function. It reads naturally as context.locale at each call site.

The property needs a custom getter that resolves the locale on every access, not a cached value, so a configuration change is still picked up the way the current call is. Formatting logic stays as it is: timezone handling, the TimeZone.getDefault() fallback in the three-argument setDate, and the defaultText path for a null date. I still need to search for any other callers of the old getLocale in both forms and remove the old helper once nothing uses it. A test should pin down that, for a fixed configured locale and timezone, the formatted day-selector text and setDate output match what they were before. A null date should still yield defaultText in the text-and-format overload.